When the upstream Completable finishes normally or with an error, the scope-based observer still holds a live subscription to the scope Completable. That subscription leaks: the scope keeps a reference to the observer and its upstream after the work is done. Once the upstream terminates, the observer should release its subscription to the scope, so nothing lingers past the end of the stream.

In onSubscribe, when the scope is a CompletableSource, ScopedCompletableObserver subscribes an anonymous DisposableCompletableObserver to it. When the scope completes, that observer disposes the upstream. The observer is never kept anywhere, though. So when onComplete or onError arrives from upstream, the code forwards to the delegate if upstream is not disposed, but the scope subscription stays active. A long-lived scope therefore keeps holding this observer, the delegate and the upstream reference until the scope itself ends. I plan to store that inner observer in a field when subscribing and dispose it at the start of both terminal callbacks. Reusing the DisposableCompletableObserver's own dispose is simpler than adding a second AtomicReference for the scope.

The field stays null when the scope is not a CompletableSource, and also when setOnce fails. Both terminal paths therefore need a null check. Disposing before checking the upstream leaves the existing delegate-forwarding logic unchanged. A test should subscribe with a scope such as a subject-backed Completable, let the upstream complete and then error, and assert that the scope has no observers left. It should also confirm that completing the scope before upstream terminates still disposes upstream.